The generated control-function classes carry noise that makes them hard to read and review. Execute pulls literal values through local constants with meaningless names like Const_1 and Const_2, which hide the actual numbers used. The boolean conversion helpers wrap already-numeric expressions in redundant casts. The code should be tidied so the values and conversions are visible directly, with behaviour unchanged.

In CmCommSignal_COU's Execute, two local finals hold 3F and 2F. Const_1 feeds multiplyBy3.input[1] and Const_2 feeds mergeFlags.input[0]. A reader has to jump back to see that the multiplier is 3 and the merge's first input is 2. The comment about input_5 and input_29 giving 3 * 2 + 1 already speaks in literals, so writing 3F and 2F at the point of use matches it. I'm not renaming the constants to something meaningful because each is used exactly once. A name would just restate the function-block comment right above it. BooleanToFloat casts (float) and BooleanToInt casts (int) over a ternary of int literals. Java widens int to float on return, and the ternary is already an int, so both casts do nothing and can go.

Nothing observable changes. The same values reach the same inputs, and true still maps to 1 and false to 0 in both helpers. The same cleanup is wanted in the sibling classes: CmCommInputProc's constants and cast, CmAlarm_LD's redundant ?true:false, and the doubled semicolons in BCmGPA_GroupSelect setters. A test should pin the Execute outputs for fixed inputs, for example input_5 = 2 and input_29 = 1 producing 7 at mergeFlags.input[1], along with both boolean conversions.